The connection dialog's click handler selects its background executor by a hard-coded copy of the explorer provider's authority string. If the authority ever changes, connection creation quietly runs on the wrong executor. The authority should come from the provider's own definition.

When the form is complete, meaning the connection is anonymous or has both a username and a password, `CreateConnectionClickListener` builds a `CreateConnectionTask`. It runs the task on `ProviderExecutor.forAuthority("com.melvarel.fileexplorer.aio.explorer")`. That string repeats the explorer provider's authority by hand. Nothing ties it to the provider, so a rename or a typo would not fail to compile. The task would just land on a different per-authority executor. Related code is getting the same cleanup: `CloudStorageProvider.AUTHORITY`, `DocumentsContract.AUTHORITY_STORAGE` and `ConnectionsFragment.TAG` replace literals there. I will use `ExplorerProvider.AUTHORITY` and import `ExplorerProvider`.

I still need to check that `ExplorerProvider.AUTHORITY` holds exactly the current literal. If it does, the executor chosen at runtime is the same one as now. The completeness check and the empty `Void[0]` argument do not change. Other files that hard-code this authority probably deserve the same treatment. A useful test would assert that `ExplorerProvider.AUTHORITY` equals the authority declared in the manifest. It should also assert that a complete form schedules the task on the executor for that authority.